Layout anchoring across the views relies on bare magic numbers for view ids. Examples are 99666201 for the toolbar/header and 65402633 for the ticket input card, plus others in the download screen. These are repeated by hand in setId calls and in RelativeLayout BELOW/ABOVE rules, with comments explaining what each number means. A typo silently breaks the layout. The ids should be defined once under meaningful names and shared by every view.

In the ticket view, list() builds a FrameLayout placed ABOVE the view with id 65402633 and BELOW 99666201. card() gives the CardView the first of those ids. The comment explains that the second id is the one every AppToolbar gives itself. The same 99666201 appears literally in the Package, Payment, Result, Comment, Main, About and Download views. Sometimes it is written as an int and sometimes as a long, and each copy has to match its setId counterpart. Nothing ties the pairs together except comments.

I'll replace the literals with named constants, HEADER and CARD here, and TABS, ICON and DELETE in the download view. They will probably live somewhere all views can reach, such as BaseView or a shared ids holder. That location still needs a look, but a single shared definition is better than per-file constants, because the header id crosses files. Each constant must keep the same numeric value so the existing setId/rule pairs line up exactly as before. The comments should name the constant instead of the number. The other views with the same literals get the same treatment. A check worth having is that the ticket list still sits between the toolbar and the input card.